In ScrollableNode the two boolean fields have each other's names. The one called reverseScrolling decides whether a scroll-by action is published. The one called scrollable is what the axis range receives as its reverse flag. Anyone reading or updating the node can easily set the wrong one. Please give the fields and constructor parameters names that match what they do, and leave runtime behaviour unchanged.

The constructor takes orientation followed by two booleans. The fourth argument is stored as reverseScrolling, and initializeAxis uses it to decide whether to create the scroll-by TI or publish none. The fifth is stored as scrollable and goes into the x10 axis range, which by its role is the reverse flag. The names are swapped. The comment above initializeAxis repeats the confusion, and so does the note that "only reverseScrolling gets a scroll-by action". I will not change which argument feeds which use. Instead I will rename by position: the fourth becomes userScrollEnabled and the fifth becomes reverseScrolling. Callers keep passing the same values in the same order, so behaviour stays the same and no call site needs editing. I will also reword both comments so they match.

The risk is code that touches the fields by name. An update path that assigns scrollable or reverseScrolling and then reruns initializeAxis probably exists elsewhere in this class. It has to be moved onto the new names with the meanings kept straight, and any external reader of these fields still needs a look. A test should pin two things. Passing true in the fourth position yields a scroll-by action, and false yields none. The fifth value reaches x10 unchanged.